In the radio option list, a row whose option has no tooltip can still show a tooltip on its info icon. The text is left over from whatever option that recycled row displayed earlier. Rows without a tooltip should show none, so that users are not shown hints that belong to a different option.

In setItem of the list item inside RadioInfoDelegate, the radio button's label is set from getOptionData().getLabel(). TooltipCompat.setTooltipText is then called on infoIcon only when getTooltip() has a length greater than zero. Row views are recycled between binds, and nothing resets the icon when the tooltip is empty, so any tooltip from an earlier bind stays on it. The existing comment even says so. The fix is to clear it explicitly: in the empty case I call setTooltipText with null, which removes the tooltip. I could call it once with the raw string, since an empty string is the same as null for TooltipCompat. Keeping the branch makes the two cases clear.

I also update the comment. The long-click behaviour of the checked row stays as it is. A test should bind a row with a tooltip, rebind it with an empty one, and assert the icon has no tooltip text.